The games web view fragment still calls Kotlin runtime helpers by short, unclear names: Reflection.a, Intrinsics.h and Intrinsics.g. Its argument provider also extends a raw Lambda. This makes the code hard to read and review. It also doesn't match the sibling fragments, such as the prize list and bank account screens, which are moving to the descriptive Kotlin standard library names. The fragment should call the properly named equivalents and give its provider a typed Lambda. Behaviour must not change: the same arguments, null checks, rotation handling and URL loading.

Today the fragment builds its NavArgsLazy from Reflection.a(GamesWebViewFragmentArgs.class) and an ArgumentsProvider. That provider extends a raw Lambda while implementing Function0<Bundle>. onCreateView guards inflater with Intrinsics.h and guards binding.root with Intrinsics.g. onViewCreated does the same for view and for both reads of args.data. It then picks orientation from data.getRotation() and loads data2.getGameUrl() into the web view. None of that logic is the problem. The problem is that the helper names hide their intent. A reader can't tell that h is a parameter null check and g is an expression-value null check.

The need is readability and consistency. The other fragments being reworked alongside this one use Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same string messages. I'll map them one to one. Reflection.a becomes getOrCreateKotlinClass. h becomes checkNotNullParameter, matching the inflater and view parameters it already guarded. g becomes checkNotNullExpressionValue, matching the binding.root and args.data values. The message strings stay exactly as they are, so any failure text is unchanged.

The code suggests a shortcut: drop the second args read, since the comment notes NavArgsLazy caches it. I'll leave that alone. It's a behavioural cleanup outside a rename, and keeping both reads keeps this change mechanical. The same applies to the rotation rule, which forces landscape unless one of two exact spellings is present. I won't touch it. For ArgumentsProvider, I'll parameterise the superclass as Lambda<Bundle> so it agrees with Function0<Bundle>. This probably depends on Lambda's declaration in the project accepting a type parameter, which I need to check before compiling.

Edge cases are only those the checks already cover. A null inflater or view, or a null binding root or args data, should still throw with the same messages. A test should pin down four things: the fragment inflates and returns the binding root; it loads the game URL from the arguments; it applies landscape for a rotation such as "PORTRAIT" or null; and a missing argument bundle still fails when args are first read. Other fragments using the same short names still need a look so the whole codebase ends up consistent.